Several helpers on DeviceTypeChecker have names that misdescribe what they return. The one used in the body-data recalculation checks and the Bluetooth info setup is called a "measure mode", but callers only ever compare it with 1 to mean "this device only measures weight". The lookup of a user's device and the device key helper have similarly vague names. We want these helpers renamed to say what they mean, and every caller updated to match. Behaviour must not change, so the recalculation logic reads correctly and stays easy to maintain.

In this utility class, three places ask DeviceTypeChecker about a device. Two are the recalculation guards. After an age or ADC check, they look up the DeviceInfo for weightInfo's device_id and return false when getMeasureMode(deviceInfo) == 1. The Chinese comment already says this means an only-weigh device should not be recalculated. The third is the electrode/bt setup. It fetches getMainDevice(currentUser.getUid()) and sets btInfo.setOnlyWeightMeasure from the same "== 1" comparison. The name getMeasureMode suggests a multi-valued mode, but every use treats it as an only-weight flag. That mismatch is the confusion I want to remove.

I am renaming on the checker side rather than adding a wrapper here. Those are getOnlyMeasureWeightFlag, getDeviceForUser, and getDeviceKey becoming getDeviceIdentifier, which DeviceSettingsManager uses. I only update call sites. A local boolean helper in this class would leave the misleading names in place for other callers. I keep the int comparison with 1 as it is, so this stays a pure rename. The comment saying the flag and bind info come from the user's main device, not from the device that produced weightInfo, still holds after the rename.

Edge cases: getDeviceByDeviceId and the user lookup can return null, and the null is passed straight to the flag getter. I need to check that the renamed method handles null the same way as before. Other callers of the old names probably exist elsewhere and must move too. Tests should show that recalculation still returns false for a device whose flag is 1, and still returns true when bfr <= 1 or adc <= 0 on other devices. They should also show that btInfo's onlyWeightMeasure follows the user's device flag.